In this console driver for the app, a link name typed at the prompt can be tapped even when the text view that holds it is hidden. Printing the screen and finding views by text already skip hidden views, so the driver can act on something the user was never shown. Only what is on the screen should be tappable. The screen listing, link tapping and view lookup should all agree on which views count as on screen and in what order, so that a session can't do something the screen text did not offer.

Right now the driver walks the view tree three separate times, each with its own recursion. `find` returns null as soon as a view is not shown, so hidden subtrees are skipped. `print` does the same. `tapLink` never checks `isShown()`. It goes into every child of every `ViewGroup` and clicks the first `URLSpan` whose text matches what was typed. If a hidden panel still holds a span with that text, typing the link name clicks it even though the screen never listed it. That is the actual bug. The deeper cause is that the same walk is written three times, and the copies drifted apart.

Adding an `isShown()` guard to `tapLink` would fix the symptom, but the code would still have three walks that can drift again. I'd rather write the traversal once: a static helper that returns the shown views under a root as a flat list in tree order. It stops at any view that is not shown and skips its whole subtree, the same way `find` and `print` do today. `find`, `tapLink` and `print` then just loop over that list. Link extraction is duplicated as well, once in `tapLink` and once in `print`, so I'll move it into a second helper. It maps each link's visible text to its `URLSpan`, using a `LinkedHashMap` so links print in the order `getSpans` returns them.

`find` keeps its meaning. It returns the first shown view of the requested type whose one-line text matches, ignoring case, or whose text is anything when none is asked for. The `type` command and the fallback text tap just stop passing `root()`. For `print`, the list replaces the recursion, but the classification per view stays as it is: edit fields, compound buttons, buttons and labels, plain text, then link lines, web views and the loading indicator.

Some edge cases need thought. The old `print` did not recurse into a `WebView`, which is probably a `ViewGroup`, because the `WebView` branch came before the `ViewGroup` branch. With a flat list, any shown children of a `WebView` would now be visited too. They probably have none here, but it's worth a look. Keying links by their text means two spans in one view with the same text collapse into one entry. The listing shows it once, and a tap reaches the later span, not the first one as before. I should check whether any screen repeats link text within one view. `tapLink` also calls the link helper twice for a matching view. That is wasteful but harmless, since it only reads the text.

Nothing outside this class should need changes. The helpers are private and static, and the only callers are in `handle`-style command processing and the screen printer. I need to confirm that `root()` is still what `print` receives from its caller, because `print` still takes a root argument.

A test should set up a screen where a linked text view is hidden, type that link's text, and check that nothing is clicked. Because the matching text view is also hidden, the driver should then fall through to "Nothing on the screen reads: " with the typed line. A second check should confirm that a visible link with the same text is still tapped. It would also help to pin down that the printed screen lists the same links, in the same order, as the ones that can be tapped, and that `type` still fills the first visible `EditText`.